On the mileage screen, when a driver taps to add a photo and then grants camera permission at the prompt, the camera never opens, so no photo is taken. The grant should open the camera right away, whether the driver is adding a new photo or changing one from the preview, so the mileage report can be completed without retrying.

Right now onRequestPermissionsResult in PopKilometraje only acts on request code 1000. On a grant it calls openCamera(), and on a denial it shows a toast. The permission request comes from takePhoto, though, which probably asks with code 100 for a new photo and 300 when changing from the preview. So the result falls through the switch, and the user's grant does nothing. The fix is to handle 100 and 300 in place of 1000. Both keep the same branch: a non-empty grantResults whose first entry is granted opens the camera, and anything else shows the toast.

I would rather match the codes takePhoto already sends than change takePhoto to ask with 1000. Keeping the codes lets the two entry points stay told apart. PopCheckOutCarta has the same fault and needs the matching fix for its own codes. A test should grant through the last requested permission's code and then check that a photo is captured. The send should then move on to the next missing-attachment message.